The listing presenter no longer builds against the shared models and APIs it uses. Analytics events, fast-filter chips, sorting options, preference accessors, the favorites interactor, the home-evaluation screen arguments and the filter-area model all renamed their parameters or changed their shape. The presenter needs to line up with them again without any change in behaviour: the same events with the same category values, the same chip titles and selection state, the same search hints and the same navigation. The screen currently can't compile, so the listing, which is a core user path, is blocked until this is fixed.

The presenter mostly passes values through to other components. It logs analytics events keyed by a category id, builds FastFilter chips for location, sorting and the combined "filters" entry, and builds ListingSorting choices. It also reads location filters from prefManager, toggles favorites through liteAdInteractor, opens the home-evaluation flow, and updates the search hint on the view. Every one of these call sites now fails to compile because the APIs they call have changed. The presenter's own logic is fine. It just has to follow the new names.

Most of the work is renaming. The Event classes (ShowOnListClick, ShowOnMapClick, ScrollingDown, SearchFiltersClick, MapFilterClick, SearchWindow, AddFavoriteSearch, DeleteFavoriteSearch, plus HomeEvaluationEntryPointClick and HomeEvaluationAnalyticsInfo) now take adCategory in place of categoryId. logEvent's named argument is now type. FastFilter uses name and measureUnit where it had title and moreDisplayCountText, and isPriceFilterItem is now a property. ListingSorting uses label. FilterArea exposes polygon. The category-header model takes adsCount. On prefManager, locationFilters has become getLocationFilters(). updateFavoriteState takes a single id, so I pass id directly and drop the one-element intArrayOf. Screens.HomeEvaluationFlow takes args, and the Question arguments carry question = null where adId = null used to be.

A few call sites need more care than a rename. SearchEvent used to take a bare positional 0. I name it count = 0 and name phrase and adCategory as well, because mixing named and positional arguments in the wrong order breaks easily. For the "filters" chip I name the two bare false values as isDisplayNameForValue and currencyFirst. I need to confirm in FastFilter that these really are the parameters that used to sit in those positions, or the chip's display could change without any error. The opposite happens with showSearchHint and showFilterActivity: their parameter names no longer match what I was passing. I pass those arguments positionally and keep their order: title, then the "more" text, then the is-set flag. I should check the view interface to make sure that order is still the declared one.

The location chip now stores locationFilter.moreDisplayCountText in measureUnit. The name looks odd, but it is the same slot the value always went into, so I keep the value as it is instead of "fixing" it here. The same holds for drawn areas: they still set an empty measureUnit, pass a null hint text and mark the chip as selected. flowRouter and filter change from private var to public var. Probably some other code now reads or swaps them directly. That is a wider surface, and I should check who depends on it before relying on it.

I could have added overloads or aliases in the shared models to keep the old names working. I won't. Several other screens (the categories view model, the home view model, search, and the filters activity) are moving to the same names at the same time, and keeping two spellings would leave the codebase split.

For tests: the analytics events must still carry the current category id, or the -1 and default fallbacks when it is absent. Clearing or binding a price chip still has to route through minPrice/maxPrice and not queryParams. The location chip and the search hint have to show the same caption, "more" text and selected flag as before. Favorite toggling must still show the login prompt on IllegalAccessException.